The merchant3 MerAddressPresenter still points at the old `model.net` callback package and the `model.merchant2` request class. Those locations are being folded into the `mvp.base` and top-level `merchant2` packages elsewhere, so this presenter would stop compiling. It should build against the new locations and load merchant addresses exactly as it does now.

Today the presenter imports ApiCallbacks from `com.albeza.albeza_v2.model.net`. It also holds a fully qualified `com.albeza.albeza_v2.model.merchant2.MerAddressPresenter` as `merAddressRequest`, which it creates anew on each load. It then calls `loadMerAddress` with a ResultCallback<MerAddress>. The sibling presenters in the address and merchant2 packages are moving to `mvp.base.ApiCallbacks` and to request classes without the `model` segment, such as `com.albeza.albeza_v2.merchant.BankAndCnapPresenter`. This file has to follow the same move, or the old package references will break once those packages go.

The change is only to references: the import and both fully qualified uses of the request type. The view-attached guard, the showLoading call and the callback wiring stay untouched. I keep the fully qualified name and do not add an import, because the request class has the same simple name as this presenter. I still need to confirm that the relocated `merchant2.MerAddressPresenter` keeps its constructor that takes the view and its `loadMerAddress(Map, ResultCallback)` signature. I also need to confirm that `mvp.base.ApiCallbacks.ResultCallback` has the same `onFailure(String, String)` and `onSuccess` shape. A compile of the module, plus a check that a load still calls hideLoading with either showError or the success path, is enough to verify it.